Join types across the inventory and ServiceNow code are written as bare numbers: 1 for an outer join, 2 for an inner one. A reader of a query such as the software or network adapter removal lookups cannot tell which rows survive without recalling what each number means, and an easy slip between 1 and 2 silently changes the results. I'd like every join in these handlers and utilities to say plainly whether it is inner or left. Nothing about which rows come back should change. It matters because several queries depend on a left join to find unmapped or removed records.

Each query here builds a `Join` by passing a raw integer as its last argument. In this handler, `postSoftwareRemovalData` joins `ServiceNowInvSWInstalled` to `InvSWInstalled` on `COMPONENT_ID` with 1. `constructNWAdapterRemovalData` does the same from `ServiceNowInvHWComponent` to `InvHWComponent`. The processor detail query chains `InvComputer`, `InvHWComponent`, `InvProcessor`, `InvHW` and `InvManufacturer` with 2, then reaches `ServiceNowInvManufacturer` with 1. `constructManufacturerDataForResource` joins `InvComputer` to `InvManufacturer` with 2 and to `ServiceNowInvManufacturer` with 1. From the way these are used, 1 behaves as a left join and 2 as an inner join.

The problem is readability and fragility, not a wrong result today. Each join type changes which rows come back. The removal queries start from the ServiceNow-side mapping table, and they probably exist to find mapped components whose inventory row has gone. That only works if unmatched rows survive, so the join must be a left join. The manufacturer lookups also need a left join to `ServiceNowInvManufacturer`, so that a computer or processor whose manufacturer has no ServiceNow mapping yet still appears. If someone swaps 1 for 2 in any of these, records quietly drop out, and a bare number gives no hint of that.

I'll use the library's own `Join.LEFT_JOIN` and `Join.INNER_JOIN` constants in place of the literals. I could declare private constants in each class or add a shared helper. Either way, every handler would redefine meanings the `Join` class already names, and the duplicates could drift from it. Referring to the library constants directly keeps a single source of truth.

The one thing I must confirm before relying on this is that `Join.LEFT_JOIN` really equals 1 and `Join.INNER_JOIN` really equals 2. Otherwise this stops being a pure rename and changes query semantics. I'll map each literal carefully: every 1 becomes `LEFT_JOIN` and every 2 becomes `INNER_JOIN`, with no judgement about whether a particular join "should" be different. If some join looks questionable, that is a separate change. The criteria, select columns and table order stay exactly as they are.

The same pattern appears well beyond this file, so the rename has to be done consistently everywhere. That includes `ServiceNowDataSyncHandler`, whose computer, software and manufacturer sync queries rely on left join plus a null check to find unmapped rows. It also covers the technician-scoped joins in `InvAlertsHandler` and the software queries in `InvSWUtils`, and there are probably more elsewhere. A project-wide search for `Join(` calls ending in a numeric literal should catch the rest. Any third-party or generated code that uses the numbers still needs a look before I decide whether to touch it.

For testing, the key point is that the generated SQL is unchanged. A good check builds each affected query and asserts that it produces a LEFT JOIN to `InvSWInstalled`, `InvHWComponent` and `ServiceNowInvManufacturer`, and INNER JOINs along the processor chain. A behavioural test is also worthwhile. It would seed a ServiceNow software or hardware mapping whose inventory component has been deleted, and confirm the removal data still includes it. It would also check that a computer with an unmapped manufacturer still yields manufacturer data.